Deleting a device that another client has already removed from the server fails today. The server answers with error 3301, and the device stays in the home list. It should count as a successful delete: the row goes away, the success toast shows, and other devices stay listed. Renames and deletes should also be reflected in the cached device list, not only on screen.

The device edit tests check that a rename or delete reaches the server and shows up in the home list. They never look at the device list cache that HabitCache keeps. If the cache keeps a stale name or a deleted id, the home screen can show the wrong entries on its next open. So the rename test should also check that HabitCache.getDeviceListCache() contains "Front door", and the delete test should check that it no longer contains "300400650". The case where the device is already gone from the server needs its own handling. For it, the delete path probably has to treat error 3301 like success: drop the device locally, update the cache and show SRC_delete_success rather than an error. The exact place the response code is handled still needs a look. I want only this one code to count as success, not every failure, so real errors still reach the user.

The new test, deleteOfADeviceAlreadyGoneCountsAsDone, sets up an account with two devices, Loft and Den, and opens home on Loft. It then removes the device from the fake server behind the app's back. It deletes through the menu and confirms. It waits up to ten seconds for "Loft" to leave the list, then asserts the success toast and that "Den" is still listed. That shows the local removal touches only the target device.